The view lookups in RecentChatAdapter and the other adapters and fragments still wrap findViewById in explicit casts such as (TextView). These casts are redundant, and lint flags them on newer SDKs. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In bindView, RecentChatAdapter assigns mTxtName, mTxtLastMsg, mTime and mUnreadMsg by casting the result of view.findViewById to TextView. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and they produce a lint warning. I drop the casts and keep the ids and assignments unchanged.

I don't add a helper or switch to view binding. Those would mean layout or build changes for what is only a cleanup. The only edge case is a lookup whose result goes straight into a method call with no typed target. All the sites I'm touching assign to typed fields or locals, so inference works. The same edit applies across the other adapters (SearchMessageAdapter, ContactsAdapter, MessageAdapter and the rest) and fragments (ChatMessageFragment, ChatBaseFragment and the rest). It needs the compile SDK to be at least the one with the generic signature, which I should confirm. Behaviour is unchanged, so a successful build plus existing list-rendering checks are enough.